On the members map screen, refreshing the member list draws every member a second time. The old markers stay on the map and remain tracked, so stale and duplicate pins pile up with each response. Avatar loads that finish after the user has left the screen can also try to add markers to a fragment that is gone. When location permission is asked for from this screen, the result never reaches the map, so granting it changes nothing until the screen is reopened. After a refresh the map should show exactly the current members, and granting permission should take effect right away.

When a members response arrives successfully, the handler empties membersList, but a comment there admits that the markers already on the map and their entries in allMarkersMap are left alone. Each new response then adds a fresh marker per member on top of the old ones. I want to remove every existing marker before rebuilding: call remove() on each key of allMarkersMap (the keys are nullable, so use a safe call), then clear the map. I considered diffing old and new members to keep unchanged markers. That is more code, and the avatars are reloaded anyway, so a full clear is simpler and correct.

Avatars load asynchronously through a CustomTarget. If onResourceReady runs after the fragment is detached, activity is null and nothing should be drawn, so I return early in that case. The existing guard for a null mMap before onMapReady stays as it is.

For permissions, both request paths call ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, so the fragment's result handler probably never runs. Switching to the fragment's own requestPermissions routes it back here. In the granted branch of that handler, the body is currently empty. I will re-run onMapReady with the current mMap, if it is set, so the location layer and related setup happen right away. I still need to check that onMapReady can run twice without adding duplicate listeners or reloading members in a harmful way.

Tests should cover three things. After two successive responses, the number of markers should equal the number of members. A load that completes after detach should add no marker. Granting permission should trigger the map setup again.